The capture list screen's binding no longer matches the layout it binds. Its button fields (share, rename, move, select-all, cancel, a "secondary" tool layout) describe a different toolbar from the one the gallery now has: export, masks, sort, select, delete, export-selected, select-unconnected, and separate default and selection tool layouts. Code that drives the screen already expects the new names. The grid state is also assigned as a bare public field and never observed, so changes to it do not rebind the UI. The binding should expose the views the layout really has, and it should rebind whenever the screen state changes.

Today CaptureListBindingBase holds twelve final view fields: deleteButton, shareButton, exportButton, renameButton, moveButton, selectAllButton, captureList, cancelButton, selectionToolLayout, secondarySelectionToolLayout, snackbarView and titleBar. All of them are set positionally from the constructor. viewModel and activity are public mutable fields that callers assign directly. The base passes 1 to ViewDataBinding, so it reserves one observable slot. Nothing ever registers anything in that slot, so a change to ProjectGridState has no path to trigger a rebind.

The cause is a mismatch between the binding and its consumers. CaptureListUpdater already switches the adapter's selection mode and then pads the list. When selecting, the padding is taken from the selection tool layout, otherwise from the default tool layout. It pads captureList and shows messages through snackbarView. The current base has no default tool layout, and it pairs selection with a "secondary" layout. Its button set also does not match the gallery's actual controls. So I am rewriting the view fields to the layout's real set: exportButton, masksButton, sortButton, selectButton, deleteButton, exportSelectedButton, captureList, selectUnconnectedButton, defaultToolLayout, selectionToolLayout, snackbarView and titleBar. The constructor takes them in that order.

For the state I am following the pattern that ViewDataBinding expects instead of leaving a writable field. The field is renamed from viewModel to state, since that matches how callers refer to it, and it becomes protected behind getState and setState. setState calls updateRegistration(0, state) before storing it and then invalidateAll. That puts the reserved slot to use, so later property changes on the state flow back into the binding. activity gets the same protected-plus-accessor shape. It is not observable, so setActivity only stores it and invalidates. I keep the constructor's "no null checks" behaviour and the super call with 1 unchanged. The project list binding is moving the same way, to protected state and activity, so both screens share one convention.

One hazard deserves care. Seven constructor parameters are Buttons, so a caller that passes them in the old order will still compile but bind the wrong views. The concrete binding subclass, and whatever inflates it, probably needs its argument order checked view by view against the layout ids. It probably also needs its executeBindings and field-change handling to read state instead of viewModel. Any code that assigned viewModel or activity directly, or read shareButton, renameButton, moveButton, selectAllButton, cancelButton or secondarySelectionToolLayout, has to move to the new names and setters. CaptureListActivity is the likely main caller, and I still need to look at it.

On edge cases: setState with null should just unregister slot 0 through updateRegistration and invalidate. The bindings then need to tolerate a null state, which the generated expressions usually do, but I still need to confirm it. Calling setState twice with different objects should drop the old observer, because the registration replaces whatever occupied slot 0. Setting activity before state, or the reverse, should both end in a full rebind, since each setter invalidates.

A test should inflate the gallery binding and check that each named field resolves to the view with the matching id, especially among the Buttons. It should set a state, change a property on it, and confirm the binding reruns. It should also replace the state and confirm that changes on the old object no longer affect the UI. Finally, driving CaptureListUpdater case 0 with selecting on and off should show the list's bottom padding following the selection tool layout and the default tool layout respectively.